A text area in the Swing runtime does not update when its component's properties change after it is rendered. Changes to text, line wrap, rows, columns or editable state should appear in the area. Other widget renderers, and probably the editor renderers too, should be able to reuse that handling.

Today TextAreaSwingRenderer builds its area and relies on the inherited componentPropertyChanged. That handling covers general properties, but nothing routes the area's own properties to it. A change to "text", "lineWrap", "rows", "columns" or "editable" after rendering probably never reaches the JTextArea. Other renderers in this round, the slider, tabbed panel, data table editor and formatted field, are moving their property logic into public helpers keyed on a context and a render. I want the same shape here, so the editor-side renderer can probably call it too.

I am adding a static textAreaPropertyChanged that returns true when it handles a property. "text" goes through textFieldPropertyChanged with "text" as the text property. That path only sets the field when the text differs, which avoids clobbering the caret and looping back through the text listener. The other four go through SwingRendererSupport.applyProperty. Anything else falls back to super. A test should set each property on the component, check the JTextArea follows, and confirm that re-sending identical text does not call setText.